The rescue UI tests finish a child screen, such as the camera, the send-message page or the nearby-outlet page, and then hand its result to the parent screen themselves. That skips the way the app really delivers a result when a user leaves a screen, so the tests can pass even when that handoff is broken. Each of these steps should instead end the way a user would, by going back to the parent, and the parent should then be checked for the effects it reacts to.

Right now each of these RescueTest cases opens a child activity (CameraActivity, the send-message screen, the near-outlet screen), drives it, and then calls returnResult(child, parent). That call passes the child's outcome to the parent straight from the test. It couples the test to how results are wired and hides whether the parent really receives them through the normal lifecycle. Since the framework offers a plain back() that acts like the user navigating away, I want every one of these sites to use that. Then returnResult is no longer used in this file and its import can go.

Some cases deserve care. In the camera cancel case the test presses iv_camera_close after one shot and only then returns. Going back from there has to leave the parent showing "请拍完三张照片" and keep the button at "到场拍照". In the send and return-car cases the child is already finishing, so back() must cope with an activity that is going away. I probably need to check that back() waits for the parent to be resumed, or that the existing waitFor, waitRunning and settle calls cover that gap. Whether returnResult is still used in other test files also needs a look before anyone deletes it.

The assertions should stay as they are. They still pin down what the parent does once it has resumed: the rescue button reading "救援完成", the new message row appearing, "已还车" with the row disabled, and "P103" stored as returnParkingId. Along with the toasts, these now show the real result handoff working from start to finish.